In the store home recommended products list, the struck-through market price shows text rendering problems. Setting the strike-through wipes out the paint's other flags, such as anti-aliasing, so that text can look jagged. The old price should keep its normal rendering and still be struck through.

Right now, onBindViewHolder sets the market price text as "¥" plus getGoods_marketprice(). It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on old_price_recommend_product. setFlags replaces the whole flag set, so whatever the TextView's paint had before, probably including anti-alias and similar rendering flags, is dropped, and only strike-through is left. That is the cause. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back, so strike-through is added to the existing flags.

The bind path only adds the flag and never clears it, and the same holds after the change. Because the ViewHolder is reused, OR-ing the flag in again on a row that already has it does nothing harmful. Nothing else needs to change. A test should bind a row and then check two things on the paint: that the STRIKE_THRU_TEXT_FLAG bit is set, and that flags set beforehand, such as ANTI_ALIAS_FLAG, are still set.